The account and library screens live inside a single Kotlin singleton that also carries unrelated global state: a mutable `pending` flag, a volatile `enabled` switch, a handful of hard-coded colours, an unclear `holder` instance and a fixed list of sample cover-art web addresses. This couples every screen to shared mutable state and ships placeholder artwork in production code. The screens should stand on their own as ordinary composable functions in the `app.library` package, with no sample covers baked in, and their styling should come from wherever the rest of the library UI takes its colours.

Today `AccountScreens` is an object whose body opens with state rather than UI. It has `pending` and a `@Volatile` `enabled` flag, five colours built through `h1.q_2.d` from ARGB longs, among them a `colorAccent`, a `holder` created from `v9.c_2()`, and `coverUrls`, a list of eight remote image links described as sample cover artwork. After that come the screens themselves, starting with `songListScreen`, which is marked `@JvmStatic`, and ending with a function that stores a `ScopeUpdate4(title, onClose, content, changed)` into `scope.d` for recomposition.

The screens do not need a singleton. Keeping the object and only deleting its fields would leave an empty namespace whose only job is to make Java-style static calls work. So I am removing the object wrapper completely, deleting its fields and its closing brace, and letting the functions become package-level. The library UI is also getting its own colour constants: the new `PlaybackController` object defines `subtitleColor`, `accentColor` and `ColorDim`. Any screen that reads one of the old fields probably has to switch to those or to local values, and I need to check each use.

The knock-on work is in the callers. Kotlin callers that write `AccountScreens.songListScreen(...)` have to drop the qualifier. Java callers would now reach the functions through a file facade class, so each of them needs a look. Every reference to `pending`, `enabled`, `holder` or `coverUrls` elsewhere has to be removed or replaced, or the build fails. The `@JvmStatic` annotations also need checking, because they only mean something inside an object or companion. The Java effect class that is losing its `PlaybackService` branch is part of the same cleanup, and any remaining users of that mode need tracing.

A test should confirm that the project compiles with no references left to the old object. It should also confirm that `songListScreen` and the other screens still render the title and content they are given, and that nothing tries to load the old sample covers.